The main screen activity no longer fits the rest of the app. The shared ad, preference, file and toast helpers, the pager adapter and the base activity have been moved and renamed across the project, and this activity still points at the old packages and method names. It also calls support-library methods through short names that are hard to read. As a result it does not build. It needs to work with the current helpers and base class so the app compiles. The main screen should keep working as before: tabs, the rate-us dialog, the toolbar menu, ad-gated scanning and the permission handling.

Right now the activity imports AdManager from common.ads and AppPreferences, FileUtils and ToastUtils from common.utils. It takes MainPagerAdapter from ui.adapter. The other screens I'm moving in the same pass all point at ads.admob and fileutil, so those old packages probably no longer hold these classes. The adapter now lives under f.adapter. That package name is unclear, but it is where the class sits, so I import it from there. The base activity's hooks have also been renamed. getTitleText, getLayoutId, parseIntent and setListeners become getTitleResId, getLayoutResId, readIntent and initListeners. Because every override carries @Override, each stale name is a compile error, and I rename all four. getTitleResId still returns a String built from getString(R.string.app_name), which matches how FileInfoActivity's override looks.

The opaque support-library calls get their real AndroidX names, and behaviour does not change. s() becomes getSupportFragmentManager() when the pager adapter is built. The rate dialog's builder calls o(inflate) and a(), which become setView(inflate) and create(), and the dialog is still shown right after. B().r(false) in initViews becomes getSupportActionBar().setDisplayHomeAsUpEnabled(false). I'm keeping the order: setupTabs, then incrementUseCount, then the delayed upgrade prompt. The fragments list and the titles list still have to stay the same length and order, because index 0 is later cast to CleanerFragment, and none of that changes.

On the helper side, AdManager now offers showWithFallback, and its AdCallback reports onResult(boolean) instead of onAdClosed. Other screens already use that form. Navigation after the ad goes through Navigator.startFastAnimation(context, i) instead of openScan. The callback ignores the boolean, exactly as before, so the scan screen opens whether or not an ad was shown. ToastUtils collapses showResource and showResourceIn into show(int) and show(Context, int). I should check that these overloads resolve cleanly next to the show(String) used in FileInfoActivity. The FileUtils calls become isTrialExpired, openInPlayStore, rateUs and shareInviteText. The gating predicate appears in three places: initViews, onCreateOptionsMenu and onResume. I change all three together so the upgrade prompt, the empty-folder menu item and the resume check stay consistent with each other, and with SplashActivity and CleanerFragment, which switch to the same call.

The other approach would be to leave thin forwarding methods under the old names in the helpers and base class. That would keep this file almost untouched. But the other screens are already being rewritten against the new names, and two naming schemes would leave readers unsure which one is real. Updating the call sites directly is cleaner.

Some edge cases have to stay exactly as they are. In the permission callback, an empty grant array or a first result other than 0 still shows the storage-permission toast and returns early. onResume still opens the upgrade screen only when the "upgrade_pro" counter equals exactly 2. initViews still reads "first_upgrade" with a default of true. The Play Store package string for the empty-folder tool and the privacy-policy URL stay unchanged. None of these conditions should move.

For testing, the first bar is that the module builds. Beyond that, a test should check several things. The pager gets the same number of fragments and titles, in the same order. Tapping "sure" in the rate dialog either opens the store and later shows the rating toast, or shows the not-found toast. Each menu item id routes to its FileUtils call. Denying the storage permission produces the toast. The ad callback calls the navigator whether it reports true or false. A Robolectric check that the home-as-up indicator is off after initViews would also catch a mistake in the action bar call.